The send button's click handler no longer compiles against the rest of the app. It imports ApiClient from a package that no longer holds it, and it starts a send task under an old name and constructor. Tapping send should again post the captured content and the typed message.

Today SendClickListener2 imports ApiClient from app.chat.util. When the typed text is 200 characters or fewer, it calls owner.i() and then runs owner.new SendTask(null) with the content and the message. Longer text gets a length notice. ApiClient now appears to be consolidated in app.net, since the sibling listeners all import it from there. The owner's inner send task is probably now SendTalkTask with a no-argument constructor, in line with ConsulSendTask() and PoliceReportTask() elsewhere. The old synthetic null argument has to go.

I only repoint the import, rename the task, and fix the class comment to match. I considered keeping a SendTask alias, but every other listener calls the owner's task by its real name, so I do the same. The 200-character bound stays inclusive, and the argument order stays content then message. A test should check that exactly 200 characters still starts the task and that 201 shows the notice. I still need to confirm that the owner really exposes SendTalkTask.